The typography and text styling code refers to font weights through unclear names such as FontWeight.h and FontWeight.j. It also imports ThemeTypography from a local material package, not from the Material 3 typography type. A reader cannot tell which weight each style uses, which makes the theme hard to review or adjust. The styles should use readable, standard weight names and the real Material 3 typography type, with unchanged appearance.

AppTypographyStyles builds its styles from two weights. defaultWeight is FontWeight.h and is shared by the body, display and label ladder: large 16/22, medium 14/20, small 12/18. titleWeight is FontWeight.j and is shared by the title styles. The FontFamilies Inter family registers its regular file under h, semi-bold under j and bold under k. That tells me h is Normal, j is SemiBold and k is Bold. I replace them with FontWeight.Normal and FontWeight.SemiBold. I leave the sizes and line heights alone, so every style keeps the same metrics.

For ThemeTypography I import androidx.compose.material3.Typography under the alias ThemeTypography. Renaming every use site would be more churn, and the theme provider interfaces in app.theme2 rely on the same name. Those files, and every screen that uses the h/j constants (captions, card content, menu headers, the category picker, the add-to-cart label, the selected-label lambda), need the same substitution, so weights stay consistent everywhere. Some references, such as typography.g or typography.j on the typography object, remain unclear and probably need mapping later. A test should pin titleLarge to SemiBold and bodyLarge to Normal, and check that the Inter family resolves each weight to the expected resource.